The file-writing loops in the WelteVo window cast each element of `content` to String before writing it, even where the list's element type probably already gives String. These casts add noise and are likely to draw redundant-cast warnings from the compiler or IDE. The output should become cleaner while every file is written exactly as it is today.

Six places in WelteVo open a FileWriter on file2, walk `content` by index, pull each element out with an explicit `(String)` cast into `next`, and write it. I assume `content` is now a typed list of strings. That would make `content.get(i)` already return String, so the cast does nothing at runtime and only draws redundant-cast warnings. Before I drop it, I still need to check every declaration that feeds these six loops, whether that is a field or a local built just before each write. If any of them is still a raw List, taking the cast out turns into a compile error instead of a cleanup.

I am only removing the cast. I could fold the six copies into one shared write helper or switch to an enhanced for loop, but that widens the change and makes it harder to confirm that behaviour is untouched. The loop bounds, the write order and the `myWriter.close()` calls all stay as they are. No other file has to change. Since the compiled behaviour should not move, the main check is that the class still compiles. A useful test is to have one of these save paths write known content and confirm the file holds exactly the concatenated strings, in order, with nothing added between them.